When a shared comment has more than six pictures, the share dialog shows none of them. It also expects one load per picture, so it never reaches its ready count and sharing never goes ahead. Comments with seven or more pictures should show the first six and share normally, the same as comments with six.

Right now the dialog sets needReady to imgList.size() + 2 and then switches on imgList.size(). Cases 1 through 6 fill iv1 to iv6, and the default branch does nothing. With seven or more pictures, no image views get loaded. needReady also counts every picture, even though at most six image views exist. Only the goods picture and the QR code can finish, so isReady never reaches needReady and the share stalls.

I'll cap the expected count at Math.min(imgList.size(), 6) + 2 and let default fall through into case 6, so larger lists load the first six pictures. I could have truncated imgList before the switch, but folding default into the six-picture branch keeps the change small and ties the cap to the six existing views. Cases 1 through 5 and the no-picture path keep their current behaviour. A test should check that a seven-picture comment loads exactly iv1 to iv6 and that needReady is 8. It should also check that a six-picture comment still behaves as it does now.